When the game page reports that the account has been signed in on another device, the app should show the "signed in elsewhere" notice and quit once the player taps OK. Today that call from the page's JavaScript does not reliably bring up the dialog. Separately, on Android versions between Honeycomb and KitKat, the navigation bar is not actually hidden when the game goes fullscreen.

The `logout()` method on the "android" JavaScript interface builds and shows an `AlertDialog` directly. WebView calls interface methods on its own bridge thread, not the main thread, so UI work there can fail, typically with an exception about creating a handler on a thread without a Looper, and the player never sees the notice. I'll wrap the dialog creation in `runOnUiThread` so the builder and `show()` run on the main thread. The positive button still calls `finish()` and `System.exit(0)`. The test helper that drives the bridge currently calls the method on the test thread. It needs to invoke it on a separate thread, join that thread, and surface any failure as an assertion. That way a test pins down that `logout` works when called from off the main thread and that the dialog appears.

Also, in `setSystemUiVisibility()`, the branch for SDK above 11 and below 19 passes `View.GONE`. That is a visibility constant, not a system UI flag, so it does not request hiding the navigation bar. The right flag for that range is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, since the immersive flags only exist from KitKat on. The keyboard-adjusting helper has the same `View.GONE` mistake in its pre-KitKat branch and needs the identical fix so the two stay consistent.